When the server is unreachable, SDK calls such as sending a score or giving an achievement report a generic OTHER/data-style failure instead of NETWORK_ERROR. Malformed replies also fail silently in several commands, and no listener is called. Callers need a clear network error for connection failures and a data error for bad replies so they can react properly.

At present, doInBackground in CommandSender catches every Exception, including the IOException from client.execute when the connection fails, and falls through to return an empty object. The existing comment says so: it never returns null. The post-execute code therefore finds "Results" missing and takes the DATA_ERROR branch, and the NETWORK_ERROR path for a null resultObject is never reached. The fix is to catch IOException separately, before the generic catch, and return null. The finally block still releases the connection. A non-200 status or any other exception still gives an empty object and stays a data error. I'm keeping that split rather than returning null for everything, because a reply that arrives but is wrong really is a data problem.

The commands whose onSucceeded swallows JSONException need to call onFailedOnCommunication with DATA_ERROR. Otherwise a bad payload leaves the listener or the authentication manager waiting forever. The tests that stop the server should then expect NETWORK_ERROR instead of OTHER for sendScore, giveAchievement and the achievement state request.